Calling hashCode() on an Address2 whose region is null throws a NullPointerException, even though the constructor accepts a null region. Such addresses can't be put in hash-based collections or compared via hashing. Hashing should work for any address the constructor allows, with a null region simply contributing nothing.

Right now hashCode() seeds from addressId, folds in customerId, and then adds this.region.hashCode() directly before combining countryId, street, telephone, postcode, city, firstname and lastname. Every other nullable input is treated as nullable. The trailing company field and the two fields after it are guarded with a "null adds 0" check. Region is the one dereference with no guard. Since the constructor takes a null region, any Address2 built that way blows up the moment it is hashed.

I'll guard region the same way as the trailing fields, using zero when it is null. This keeps the rest of the arithmetic identical, so hashes for non-null regions stay the same. I could use Objects.hashCode instead, but the inline ternary matches how company and the other trailing fields are written, and it keeps the style consistent. I'll also update the comment to say a null region adds 0.

equals probably needs a look to confirm it already tolerates a null region. A test should hash an address with a null region without throwing. It should also check that two equal null-region addresses give the same hash, and that a non-null region's hash is unchanged.